The payment-method model imports the rich-text types under alias names: TextFormat as TextMessage and SingleFormattedTextResource as FormattedTextMessage. Other models use different aliases for the same two types, which makes the code hard to read and search. The file should use the real type names instead.

OblaVelPaymentMethod types saveCardInformationMessage as TextMessage?, which is only an alias for app.richtext.TextFormat. When it builds the Adyen save-card message, it constructs a FormattedTextMessage, which is an alias for SingleFormattedTextResource. Across the codebase the same two classes show up as Term, ConditionsText, RichText, FormattedTextResource, and even opaque names like c_2 and d_2. FormattedTextResource means TextFormat in some files and SingleFormattedTextResource in others, so a reader can't trust any alias. I'm dropping the aliases rather than picking one canonical alias, because the real names don't clash here and a shared alias would still mislead.

Behaviour stays the same. The named arguments resourceNeedsFormatting, text and formats, and the reuse of textFormat.textFormats for both the localized text and the formats, are untouched. I need to check that no other import in this file already brings in a different TextFormat or SingleFormattedTextResource. A clean compile, with the existing tests still passing, is the main check. The related models get the same rename.